Opening certain book files fails or leaks resources. When the encoding keyword sits near the end of the sampled header, or the quoted value is not closed within the small window after it, charset detection throws a StringIndexOutOfBoundsException and the book cannot be opened. A charset value written without a closing quote fails the same way. The stream used for detection is also never closed, and closing a book leaves its archive open, which holds file handles. Detection should tolerate these headers and fall back gracefully, and closing a book should release everything it opened.

Right now detectCharset reads up to 3000 bytes into a buffer, builds a String from it, and takes a fixed 20-character slice after "encoding" (positions +8 to +28) or after "charset" (+8 to +28). It then cuts at the first quote with substring(0, indexOf(quote)). If the closing quote is not inside the slice, indexOf returns -1 and substring throws. The charset branch always cuts at a double quote, even when none exists, and when the value looks like charset="..." it cuts at the leading quote and leaves an empty value. The slice end can also run past the string when the keyword is near the end of the sampled text. On top of that, the stream passed in is never closed.

I'm keeping the fixed window, since the comment documents it. I'll clamp the slice bounds with Math.min against s.length() (both for charset, only the end for encoding), and I'll cut at a closing quote only when indexOf finds one. For charset I strip a leading quote first, so charset="UTF-8" and charset=UTF-8" both come out clean. Values that stay malformed then reach the existing post-processing, which removes quotes, and should end in whatever fallback follows (that part still needs a look). The read goes in try/finally so the stream always closes. Detection probably receives a throwaway stream opened just for sniffing, and I should confirm that no caller reuses it afterward.

Separately, close() shuts only the stream or the reader. When the book comes from an archive, zipFile stays open. I'll close it afterward when it is non-null, catching IOException the same way the other branches do, and update the doc comment to match.

Tests should pin down several cases: an encoding keyword at the very end of the buffer, an unterminated single or double quote, charset="X" versus charset=X", and whether zipFile is closed.